In QxcBuyActivity, the button click listener and the stop-on-win checkbox listener use the placeholder parameter names arg0 and arg1. This makes the handlers harder to read. Rename them to the conventional Android names to match the same cleanup in the other buy and choose screens. Behaviour must not change.

The shared clickListener's onClick takes a View named arg0 and switches on arg0.getId(). The onCheckedChanged on cbStopZj takes arg0 and arg1, and branches on arg1 to enable etStopChase and set the stop-on-win flag. The names say nothing, and a reader has to work out that arg1 is the checked state. Pl5BuyActivity, DigitalEditTextSelector and the other listeners are being moved to v, buttonView and isChecked, so I'm using the same names here for consistency across the digital lottery screens.

The renaming is purely local. I rename the parameter and each use of it inside the method: the switch in onClick and the if in onCheckedChanged. Parameter names are not part of the override signature, so nothing outside changes. I should check that no field or local in those bodies is already called v, buttonView or isChecked, so the new names don't shadow anything. No test is needed beyond compiling and a quick check that the clear button and the stop-on-win toggle still behave the same.